The custom views in this module are hard to read. MarqueeLayout has loop counters and measure parameters named i, i2, i3 and i5, a constructor parameter named j, and a layout-params call that passes a bare -1 with a redundant cast. The sibling aspect-ratio views, the loading button and the indicator view have the same kind of naming and magic numbers. I want descriptive names and framework constants throughout, so reviewers can follow the measure and layout logic. Behaviour must not change at all.

In MarqueeLayout, onLayout places children in a row. Each child gets its measured width and the layout's full measured height, and the loop counter is called i5. onMeasure calls super, then runs a while loop with counter i3 that passes the raw specs i and i2 to measureChild for each child. The method that adds the page views wraps each one in ViewGroup.LayoutParams(-1, -1) and casts it.next() to View. The nested MarqueeRunnable takes its interval as j and stores it in intervalMillis. None of these names tell a reader what the values are. That matters most in onMeasure, where "i" is a measure spec and not a counter.

The fix is purely a rename. I'm renaming the onMeasure parameters to widthMeasureSpec and heightMeasureSpec, matching the Android signature. The loop counters become i, and j becomes intervalMillis. The -1 values become ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, so the existing comment about filling a page still reads correctly. The (View) cast looks redundant, so I'm dropping it, but the iterator's element type needs checking first so the call still compiles. I'm keeping the while loop in onMeasure rather than rewriting it as a for loop. The point is naming, and a control-flow change, however trivial, widens the review.

The same pass applies elsewhere. The aspect-ratio views replace raw TypedArray indices with the generated R.styleable constants and 1073741824 with MeasureSpec.EXACTLY. IndicatorView fixes the misspelled tableLayout parameter. The styleable swaps are the risky part: if an index doesn't match the generated constant, that attribute's value can change, so the index order is worth confirming against the attrs definition. There is no new behaviour to test. The existing layout and measure results, such as children filling one page each and the 2:1 heights, should stay identical.